The publishing tests do not show what happens to an editor's date when records are published on a server whose default time zone is not UTC. A date written as 1843-05-01 should be indexed as that exact day, midnight UTC, wherever the JVM happens to run. The existing year-range search cannot catch a shift of a few hours. The test for uploading a distribution template also covers only well-formed XML. We want both pinned down: the exact indexed date under a non-UTC default zone, and the status a malformed template upload receives.

Today the class setup publishes two records with media into the new collection: alder dated "1843-05-01" and birch dated "1832". It waits until both appear in the index. The only check on dates is a later search with dateRangeStart 1840 and dateRangeEnd 1850, which expects alder alone. That check is too coarse for the failure I care about. If the date is read in the JVM's default zone and stored as UTC, alder lands a few hours before or after midnight of 1843-05-01. It stays inside the 1840–1850 range, so the search still passes and nothing catches the shift.

To expose this, the publishing has to run under a default zone that is not UTC. I'll call TimeZone.setDefault with America/New_York around the two recordWithMedia calls and the waitFor. The previous default is saved first and restored in a finally block. Restoring it matters because the default zone is JVM-wide state. If it leaked, it would change the behaviour of every later test in the run and make failures elsewhere hard to explain.

While still inside that window, I'll read alder's indexed document by id and take its date_dt field. It comes back as a Date, which I convert to an Instant and keep in a static field. I'm not asserting in the @BeforeClass method. A failure there would show up as a setup error for the whole class rather than as a clear failing check. So the assertion goes into the existing search test, next to the range search it sharpens. It compares against Instant.parse("1843-05-01T00:00:00Z"), which is the exact day the editor wrote, at midnight UTC. I'm leaving birch's year-only "1832" unpinned for now. How a bare year should be stored is a separate question, and the range search already covers that record.

One subtlety is that the read from the index happens while the default zone is still New York. That doesn't matter, because an Instant is zone-free and the comparison is against an explicit UTC instant. It does mean the capture has to happen after waitFor succeeds, or the document may not exist yet. Taking get(0) also assumes the id query returns exactly alder's document, which the earlier count of two and the unique id should guarantee.

Separately, the template distribution test currently posts a valid template, expects 201, and confirms the name is listed. I'll add a second post from the curator with the body "<template>", which is truncated XML. The test will expect status 420, so that a malformed template is turned away with that status rather than some other outcome. Nothing else in this class needs to change beyond the imports for Instant, Date and TimeZone.